When adding a new car, typing something that is not a whole number into the maintenance cycle or next maintenance mileage field (for example "12.5", stray letters, or a number too large to fit) crashes the screen on submit. The user loses everything entered. Instead, the app should show a short message asking for a valid maintenance cycle and next maintenance mileage, and keep the user on the form so they can fix the value and submit again.

Right now the submit path copies the form into `carDetail` and, for `maintenanceCycle` and `nextMaintenanceMileage`, calls `Integer.parseInt` whenever the text is non-empty. Any text that `parseInt` rejects throws an uncaught `NumberFormatException`, and the activity goes down. That includes decimals, letters and values outside int range. Blank fields are fine because they are skipped and the entity keeps its default. I want to keep that blank-skipping rule and only change what happens on bad input. I'll wrap both parses in one try block and catch `NumberFormatException`. In the catch I'll call `ToastUtils.show` with a message naming both fields ("请填写正确的保养周期和下次保养里程") and return early so nothing is submitted. One combined message is simpler than checking each field separately, and the text names both fields, so the user knows where to look. Returning early leaves `carDetail` partly filled, but it is probably a local object that is never sent, so that does no harm.

The total mileage comment currently says it follows the "same rule" as the maintenance fields. Once the maintenance fields handle bad input differently, that wording is misleading. So I'll restate it on its own terms: parsed only when non-empty, using `Double.parseDouble`. That parse still throws on bad text and deserves its own look. Tests should cover three cases. Blank maintenance fields leave the defaults. Valid integers are stored. Input like "12.5" or an overflowing number shows the toast and does not submit.